The splash screen presenter's factory no longer lines up with what the presenter needs. It still asks the scope for a harmonised-job-ad dependency and an authentication dependency as the presenter's first two arguments. The repositories and the feature resolver it uses are still taken from the old `gk` and `hk` packages. The presenter now probably wants a URI/deep-linking helper and an event-tracking repository instead, with its other collaborators coming from their current packages. Until the factory matches, the splash screen cannot be built through dependency injection, and app start-up breaks.

Right now `SCSplashPresenter__Factory.createInstance` resolves fourteen collaborators from the target scope and passes them positionally to the `SCSplashPresenter` constructor. The first two are `HarmonisedJobAdDependency` and `AuthenticationDependency`. `ConfigRepository` and `PreferencesRepository` come from `gk`, and `FeatureResolver` comes from `hk`. The meaning of those short package names is unclear. The comment in the factory says every argument type is distinct, so a mismatch with the constructor shows up as a compile error rather than a silent swap. That is what I expect to hit: the presenter's constructor probably now takes a `UriHelper` and an `EventTrackingRepository` in those first two slots. Its repository and resolver types probably live in `app.repository` and `background`.

The fix is to make the factory mirror the constructor again. I'll resolve `background.UriHelper` and `app.repository.EventTrackingRepository` in place of the two old dependencies, and point the imports for `ConfigRepository`, `PreferencesRepository` and `FeatureResolver` at their new packages. I'll name the `UriHelper` local `deepLinkingService`, which is probably its role in the presenter. Everything from `initApplicationOnSplashScreenUseCase` through `sessionUtil` keeps its position, so the argument order after the first two stays the same. I'd rather keep the factory a plain positional mirror of the constructor than reorder or regroup anything, because that order is the contract.

There is a subtle point in the lookup order. The factory comment warns that lookups can create singletons with side effects in their scopes, and the first two lookups now build a different pair of objects first. That needs a look if constructing `UriHelper` or `EventTrackingRepository` does real work. Because `getInstance` is keyed on the imported class, the keys for config, preferences and the feature resolver change too. The Toothpick modules therefore need bindings for the `app.repository` and `background` types, or resolution fails at runtime rather than at compile time.

The same migration runs through sibling factories and member injectors. The single-job deep-link resolver presenter's factory moves to `ErrorReporter` and `EventTrackingRepository`, and several schedulers now cast to the `app.repository` types. Those need to stay consistent with this one. A test should build the presenter from a scope with stub bindings for all fourteen types. It should check that each stub reaches the matching constructor parameter, especially the first two.